The timing attributes of temporal elements (begin, end and duration) are still created as plain integer attributes. They need the indexed integer-attribute kind so that every interval's timing is handled the same way. That includes the fictive intervals whose duration is computed from end minus begin.

DurationAttribute is the duration attribute that fictive intervals get from TemporalInterval. Its value comes from the owner's end and begin instead of being stored. Today it extends IntAttr. Meanwhile I'm switching the begin, end and ordinary duration attributes in TemporalInterval and ChildInterval, and the begin and end attributes in SequentialInterval, over to IndexedIntAttr. If DurationAttribute stayed on IntAttr, fictive intervals would be the only ones whose duration is a different kind of attribute. Anything that relies on the indexed behaviour would then treat them differently.

The simplest fix is to change the superclass to IndexedIntAttr. The constructor signature (owner, namespace, name, value, origin) stays the same. This probably works because IndexedIntAttr takes the same arguments, since TemporalInterval calls it that way for non-fictive intervals. The fields in TemporalElement are typed IntAttr, so IndexedIntAttr is probably a subclass of it, and the assignment still compiles. I still need to check that the overridden getter that derives the value from end and begin still overrides the right method in IndexedIntAttr. A test should create a fictive interval and confirm two things: its duration is an IndexedIntAttr, and it still reports end minus begin.